Click-modifier helpers such as no-ripple, plain and debounced clickables live in several separate `ClickModifiers` objects across different packages. Call sites reach for whichever copy happens to be near. The team wants one shared home for these helpers, so that click behaviour stays consistent and duplicates stop drifting apart.

Right now this file imports `ClickModifiers` from `app.uiext` and builds the close button's modifier with `ClickModifiers.noRippleClickable(aligned, onCancelClick)`. Other call sites import their own `ClickModifiers` from `app.ui.modifiers`, `modifiers`, `app.support.notify` or `app.notifications4`. This scattering is the problem. I'm consolidating on `app.notifications4`. The debounced and plain `clickable` helpers go through `ViewExtensions` there. `noRippleClickable` becomes a top-level function in that package, so here I import it directly and call it unqualified with the same two arguments.

The arguments do not change, so the close target keeps the same alignment and cancel callback. I still need to check that the top-level `noRippleClickable` matches the old one: no ripple indication, and a new interaction source each time. Every other importer of the old `ClickModifiers` objects has to be moved over before those objects can be deleted. A UI test should pin down that tapping the close box runs the cancel action exactly once and shows no ripple.